The order screens crash when no order config has been saved yet, for example on a fresh install before the config request finishes or after it fails. Building the place-order options, the return formats, price units, the first-order discount text and the translation-needs popup all assume the config exists. They should instead work without it: missing options are simply not offered, missing units show as empty, and the discount counts as zero. The order detail popup should also stop showing the literal text "null" when the detail, remark or note type is missing.

Right now `getOrderConfig()` reads the string stored under `Constants.ORDER_CONFIG`, defaulting to an empty string, and hands it to `GsonUtils.fromJson`. The comment on it already says the stored string is empty when nothing has been saved. Parsing an empty string most likely gives back null, but the function promises a non-null `OrderConfig`. Every caller then dereferences straight through chains like `dot_price.`zh-CN_en`.`63`` or `compos_type.`10``. So the first read of a missing config fails before any option check is reached, and that happens on the place-order screen.

I want the type to say what is true. I'll make `getOrderConfig()` return `OrderConfig?`, and the compiler will then point at every place that needs handling. The other option I can see is returning a default-built `OrderConfig`. I'd rather not do that. It means picking fake defaults for nested objects whose shape I'd have to invent, and it hides the "no config" state instead of letting each caller decide. I'm not touching the repeated parsing the doc comment describes, up to nine parses per `getPlaceOrderType` call. That is a cost issue, not the crash, so it can be handled separately.

Inside this helper the fix is mechanical. Each branch of `getPlaceOrderType` already checks `childInfoXX != null` before adding an entry. Safe-calling through `dot_price` and the language-pair object means a missing config or a missing segment just skips the option, and each enum case ends up with an empty list. `getReturnFormat` works the same way with `compos_type`. After it, the code picks the first present format as the default. With an empty list that logic still needs a look, so I can be sure it doesn't index into nothing. `getPriceUnit` returns a non-null `String`, so there I'll use `.orEmpty()` and a missing unit becomes an empty string.

Callers outside this helper have to change as well. In `PlaceOrderFragment`, `dot_discount` feeds the tip text, the amount subtracted from `allPay`, and the shown discount in both the normal and the over-the-total branch. Using `?: 0` in all of these makes a missing config mean no discount. `allPay` then stays unchanged and the `allPay >= 0` branch behaves as before. In `SelectTranslationNeedsPopup` the `tvNeedN` texts become null-safe. Setting null text should just leave the view empty. The radio group blocks already use `?.let` on `child`, so extending the safe calls upward is enough. Other callers probably exist in files I haven't updated yet, and the compiler will list them.

`OrderBottomPopView` is a related but separate problem in the same area. String interpolation of `orderDetailDate?.remark` and `note_type?.text` prints "null" when either is missing, as its comment notes. Adding `.orEmpty()` to each part makes the missing pieces render as empty.

Tests should pin down the following. With nothing stored, each `PlaceOrderTypeEnum` case gives an empty list, `getReturnFormat()` gives an empty list without throwing, and `getPriceUnit` gives an empty string. With a config that has `dot_price` but lacks one language pair or one of `61`/`62`/`63`, only the present entries appear, in the same order as now. A full config should produce exactly the same lists as today. In the fragment, a missing config should leave the total untouched. In the order popup, a null detail should produce an empty string rather than "nullnull".